Callers of the SDK's error check can already tell a user cancel (code 3001) from other failures. They cannot tell when a failure was raised by a library the SDK calls rather than by the SDK itself. Callers need this to report or handle third-party failures apart from the SDK's own errors.

ExceptionUtil today offers one check of a result's error, where null or code 0 is success, plus isCanceled, which compares the code with USER_CANCELED. Nothing says where an error came from. When the SDK wraps a failure from a library it calls, that library's exception probably sits as the cause of the GamebaseException. So the cause is where to look, not the code. A code-based check would need every wrapping site to agree on one code, and that is unlikely to hold.

I'll add a static helper that is true only when the cause is non-null and is not itself a GamebaseException. Nested SDK errors then don't count as external. A null exception, or one with no cause, gives false, which matches how isCanceled treats null. I'll also extend the header comment. Tests should cover null input, a null cause, a GamebaseException cause and a plain exception cause. The wrapping sites should still be checked to confirm they really set cause.